Two of the enterprise job tests each contain their own copy of the code that finds the page a ViewPager is currently showing. Robolectric draws no frames, so the pager's scroll never finishes on its own, and each test works around that separately. The copies have already diverged: one settles the scroll first, the other does not and can return null. Pager tests should share one reliable way to get the shown page.

Right now EntInvoiceJobsTest has a private shownPageView. It scrolls the pager to getCurrentItem() times getWidth(). It then returns the child whose getLeft() equals getScrollX(), or throws "no page shown". The scroll step is needed because the host runs no frames, so a tab switch leaves the pager partway through its slide. EntExamJobsTest runs the same loop inline, but it only calls computeScroll twice beforehand. If no child matches, its page stays null and the failure surfaces later as an NPE rather than a clear assertion. I'll move the helper into AppDriver, where the other screen helpers live, as shownPage taking a ViewPager. Both tests will use it.

The helper keeps the scroll-then-match logic and the AssertionError. Taking the pager rather than the Activity keeps it generic. The exam test already holds its pager, and the invoice test can pass center.findViewById(R.id.viewPager) in both places it needs the page. That leaves shownPage in the invoice test as a one-liner that feeds visibleTexts. The invoice test then no longer needs its own ViewPager import. Scrolling in the exam test after its computeScroll calls should be harmless: if the slide has already ended, the scroll goes to where the pager already sits. Both tests should keep their current assertions, such as the dismissed row, "暂无数据" and the "撤回" buttons, and still pass with the shared helper.